Screens across the app show their toast messages through an unclear helper, `t.a(...)` imported from the utility library (elsewhere `ToastUtils.a(...)`). That name says nothing about what it does and differs from file to file. Every toast, including the edit-information screen's date and server messages, should use the library's readable `ToastUtils.showShort` call, with unchanged user-facing behaviour.

In this activity, picking a birth date later than now shows "请选择正确的日期" through `t.a` and returns without submitting. After the update request, status 1002 shows the server's message, posts `MessageTextEvent("true")` and finishes, while 2001 or 3001 only shows the message. I want all three toasts to go through `ToastUtils.showShort`, with the import switched from `t` to `ToastUtils`. The conditions, the event post, `finish()` and the `JSONException` handling stay as they are. I am using the short variant because these are brief one-line notices, and it is probably what the short-named call did. I don't want a local wrapper, because the library call is already clear.

The same replacement applies to every other screen and dialog that calls `t.a` or `ToastUtils.a`: user detail, red envelope, coupon dialog, the transfer and withdraw screens, the sex dialog, my circle and the plain edit screen. After that, a project-wide search for leftover `t.a(` and `ToastUtils.a(` is still needed. A test should confirm that a future date shows the date message and sends no request. It should also confirm that status 1002 shows the message, posts the event and closes the screen, and that 2001 or 3001 show the message without closing.